The HTTP helper class carries needless local variables that only copy a value onward: a URL object used once, and `strPath` parameters that get copied straight into a local `url`. Tidy these so the code reads plainly, with no change in behaviour for callers.

In the helper class, getStringForWeb builds a `URL` into a local variable named `Url` only to call openConnection on it once. doDownloadTheFile_test and download each take a `strPath` parameter and copy it at once into a local `String url`, which is then used everywhere after. None of these copies adds meaning. They are just noise, and the capitalised `Url` sits oddly beside the `url` parameter. I am doing the same cleanup elsewhere: redundant `toString()` calls on strings, needless StringBuilder wrappers, and throwaway final copies in MainActivity.

My approach is to inline the URL construction into the openConnection call. In the two download methods I rename the parameter to `url` and drop the copy. Renaming a parameter does not change the method signature callers see, so call sites need no edits. Nothing in the bodies reassigns `url`, so the behaviour is identical. There is no logic to test. Compiling and checking that downloads and page fetches still work as before is enough.